When a tracked parcel's shipment is older than 90 days, the tracking lookup returns an empty result and the caller is never notified. Any batch update that waits for every parcel's history then hangs. The caller should always hear back, receiving null when there is no history.

Right now the anonymous ResultOrErrorCallback passed to shipmentTrackingService.getShipment reports null to the callback on error. In onResult, though, it only calls callback.accept when the list is non-null and non-empty. An expired shipment, one older than 90 days, comes back as an empty result, so the consumer is never called. Something that collects results for several parcels, probably the parcel label update path, then waits forever on that one parcel. I'll make onResult always call accept. It passes the transformed history of the first shipment when there is one and null otherwise, which matches the error path. Callers probably already handle null because errors produce it, though that is worth checking. I'm not adding a separate "not found" signal. I'll also update the comment above the request to describe the new contract.

The test should add a parcel whose shipment is past the 90-day window next to normal ones. It should then check that updateParcelLabels still finishes and that the other labels update correctly.